The unit wrapper getters (getDescription, getSymbol, getAbbreviation) still cast the result of model.getLiteralValue to String by hand, although String.class is already passed as the wanted type. Drop these redundant casts so the type-safe literal lookup is relied on consistently across the unit classes.

Today each getter calls model.getLiteralValue with the resource URI, a qudt property URI and String.class, then casts the result to String. In this class the getDescription comment even says the cast relies on String.class being passed. That implies the lookup probably returns the type named by its Class argument, so the cast adds noise and hides any real type mismatch. I still need to check that getLiteralValue is actually declared generic over its Class parameter, or the code without the cast will not compile. Taking the casts out is better than leaving them alongside the typed lookup.

I keep every property URI exactly as it is. The getters must read the same URIs the setters write, and those read-back round trips are what a test should pin down. The same edit applies to the other unit wrappers. I also shorten the getDescription comment so it no longer mentions a cast.